The connector reader and writer still name their XML keys through the old connection-parameter holder, but the key set they should share is now meant to come from its replacement. As long as either side keeps the old references, the two can drift apart, and saved connectors may no longer load back the same way. Both should use the same, current key set, and every attribute should keep its exact name. Writing connectors and reading them back must give the same connectors as before, including the legacy SSH fields, the extra URL parameters and the defaults.

Today `ConnectorReader.loadConnector` takes every attribute from the content handler through `ConnectionParam`: the name fallback, the driver fields, host, port, instance, user, read_only, the custom URL, timezone, connection properties, URL parameters, usage, schema mapping, included units, password, the SSH configuration and the legacy ssh_* fields, and visibility. `applyUrlParams` does the same when it indexes `ConnectionParam.dbParamSlots`. `ConnectorWriter` writes the matching elements and attributes through the same holder. The format only works because both sides resolve each key to the same string.

The holder the two should share is now `ConnectionParam2`, so both files have to point at it. I want a plain swap of the qualifier. It is tempting to tidy things up along the way, for example with a star import, a local alias, or a restructured reading of the SSH block. I won't do any of that, because the only thing that should change here is where the key names come from. Keeping every call the same apart from the qualifier lets a reviewer check it mechanically, and it keeps the behaviour in this file exactly as it is.

That behaviour must survive untouched, so I'm listing the parts that are easiest to break. A custom URL with no stored `driver_desc` clears `driverUrl` and `urlTemplateName`. This depends on the writer, because it emits `driver_desc` from the driver URL's description or else from the template name. An unknown usage name falls back to `Environment.Normal`, and a missing usage leaves the environment alone. Only a non-empty password is decoded and sets `rememberPassword`. The legacy tunnel is built only when `sshEnable` is true and `sshHost` is not blank, and a port outside 1..65535 becomes 22. `visible` defaults to true.

The ordering contract in `applyUrlParams` is the subtle one. It pairs `ConnectionParamKind.extraKinds[i]` with `dbParamSlots[i]` by index, and the comment says the order and length must match `ConnectorWriter.writeUrlParams`. After the switch, the new holder's `dbParamSlots` must have the same order and at least as many entries as `extraKinds`, or reading either indexes out of bounds or puts values into the wrong kinds. I still need to check `writeUrlParams` and make sure it uses the same slots array from the same holder. I also need to confirm that each key in `ConnectionParam2`, `_name` included, has the same string value it had before. Otherwise files saved earlier would quietly lose fields.

Other code probably still refers to `ConnectionParam`, such as other readers, the content handler, or places that build connectors. I'll search the project for any remaining uses and decide for each whether it belongs with the new holder. I won't assume the old one can be deleted until that search is done. Whatever stays on the old holder has to agree with the reader and writer wherever it touches the same XML.

For tests, the useful one is a round trip. Write a connector set with `ConnectorWriter.writeConnectors`, covering both profile and non-profile kinds, then load it back through `loadConnector` and compare the fields. Separate cases should pin down the edge behaviour: a custom URL with no driver description, an unknown usage name and a missing one, an empty password and a non-empty one, legacy SSH with port 0 and with port 70000 falling back to 22, a missing `visible` reading as true, and every extra URL parameter landing on its own kind. A fixture saved before the switch should also still load, which confirms the attribute names did not change.